When the order result arrives in the cart screen, the gift-card list stays empty. The results go into the options list instead, shown with the wrong kind of adapter. Claimable gift cards should appear in the cart's gift-card list as a normal vertical list, so users can see and claim them.

Right now OrderResultObserver takes the non-null data and wraps it in an OptionListAdapter. It attaches that adapter to binding.optionList, using a LinearLayoutManager built with only an orientation argument of 1. So the data goes to the wrong list and is rendered by an adapter meant for options, not gift cards. The layout manager also never gets a Context. I'll switch to the claimable gift-card adapter and target binding.giftCardsRecyclerView. I'll use the context-taking constructor, with fragment.requireContext(), orientation 1 and no reverse layout. Other classes such as CartItemsObserver and DeliveryFeeAdapter are getting the same constructor fix. Other observers may still need a look for any remaining single-argument uses.

The existing behaviour stays the same. Null data leaves the current adapter in place, and an empty list still replaces it. A missing binding still throws the uninitialized-property exception. A test should check a few things after a result with data. The gift-card recycler view should hold a gift-card adapter and a vertical, non-reversed layout manager. optionList should be left alone. Null data should not change the adapter.